The native interstitial ad picks its portrait or landscape layout by comparing the screen-orientation helper's result against a constant from a different family than the helper probably returns. The check should name the right kind of orientation value. The close callback's bare `b` parameter should also have a clear name.

When `HWGameNativeInterAd` builds its layout, the `when` on `ActivityUtils.getScreenOrientation(mActivity)` takes the portrait branch only if the value equals `Configuration.ORIENTATION_PORTRAIT`. The surrounding ad code points to the helper returning `ActivityInfo`-style screen-orientation values. The banner treats 0 as landscape, and the splash passes a bare 1 that stands for portrait. Matching against `Configuration` mixes two constant families, which confuses readers and makes the branch fragile. I still need to check whether any sizing really changes for this ad. I'll switch to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and swap the import, and give the banner and splash named `ActivityInfo` constants in the same pass.

`InterIsCloseCallBack.isClose(b)` gives implementers no hint of its meaning, so I'll rename the parameter to `closed`. Overrides that keep `b` would get Kotlin's parameter-name mismatch warning, so the test's anonymous callback should rename its parameter too. A test should pin down that a portrait-reporting activity gets the portrait sizing and that close events still come through to the listener.